The alarm and warning list screens, along with other statistics screens, handle their minute-precision "yyyy-MM-dd HH:mm"-style time filters through a scattered set of DateUtils helpers whose names do not say what they do (parseTime, formatTime, toStartTime, toEndTime, toMillis, toTimestamp). Each screen picks a different one for the same job. The screens should parse, convert and format filter bounds the same way, so that a selected range means the same thing everywhere.

In WarningNoticeFragment, the filter callback turns the picked start and end strings into millis with DateUtils.parseTime. On the new API, loadData appends ":00" and sends each bound through DateUtils.formatTime, sending null for a bound that is 0. On the old API, it sends a range only when both bounds are set, using toStartTime and toEndTime. AlarmNoticeFragment does the same job with formatStartTime and formatEndTime, BarCodeStatisticFragment uses toMillis, and VoltageStatisticsActivity uses toTimestamp. That makes several names for minute-precision parsing and range formatting, and formatTime hides that it converts local time to UTC. I plan to standardise on parseMinuteMillis for string-to-millis, localToUtc for the UTC conversion on the new API, and formatMinuteStart and formatMinuteEnd for the old-API bounds. I will not keep the old helpers as wrappers, because callers would keep drifting between them.

The branching stays as it is: a bound of 0 still becomes null on the new path, and the old path still needs both bounds. The other callers have to switch in the same change. I still need to check that the old helpers have no remaining callers before deleting them. Tests should pin four things: parseMinuteMillis round-trips a displayed string, localToUtc on "...:00" gives the same UTC string formatTime produced, formatMinuteStart and formatMinuteEnd match the old start and end outputs, and an unset bound still sends no range.